The switch thumb's pressed state cannot be built. Its animation code expects a shared animation spec that makes the thumb jump straight to its target while pressed, but no such spec exists. It needs to be provided so the switch compiles and a pressed thumb snaps into place rather than animating.

The `ComposeUtils3` object holds shared members such as `WHITE_POINT_XYZ`, each exposed with `@JvmField`, and its comment says other members are added as their parts need them. `floatAnimationSuspend` now chooses `ComposeUtils3.defaultSpec` when `node.isCentered` is set, and `node.animationJob` otherwise, then passes the result to `animateTo`. That member does not exist yet, so the call has nothing to resolve to. I will add `defaultSpec` as a `@JvmField` val typed `FiniteAnimationSpec<Float>`, matching its neighbours and probably matching what `animateTo` accepts; the exact parameter type still needs a look.

In Compose this would be a snap spec, which jumps straight to the target. Animation does no interpolation here, so an empty anonymous object that implements `FiniteAnimationSpec<Float>` is enough. It keeps the object free of any extra construction logic. It is created once, so every pressed animation shares the same instance.

A test should check that the switch builds. It should also check that the pressed path (`isCentered` true) hands this shared spec to `animateTo`, while the other path still uses the node's own spec.